On the player technical stats screen, total goals, penalty goals and total assists are computed by multiplying a per-match figure by the match count. The results often show long floating-point tails (for example 1.2000000000000002) instead of a clean figure like "1.2". These totals should always show with one decimal place so the stats read cleanly.

Right now tv_jq_jqdq is set by concatenating two raw doubles, goal times match_count and penalty_goal times match_count, with the second in brackets. tv_cq_zg is set from String.valueOf of assist times match_count. Java's default double-to-string conversion shows binary rounding error, so a per-match value like "0.3" over a few matches can come out as a long string of digits instead of "0.9". The comments already promise outputs like "5.0(1.0)" and "2.0", so one fixed decimal is clearly what is wanted.

I'll format each product with a DecimalFormat using the pattern "0.0". That always gives one decimal and a leading zero, so whole numbers still show "5.0" and zero shows "0.0". A shared helper would remove the repetition, but three inline uses are simple enough, and I need to check that java.text.DecimalFormat is imported. DecimalFormat follows the default locale, so some devices may show a comma as the decimal separator. The rounding mode is half-even. A test should check that "0.5" over 10 matches gives "5.0" and that inputs which leave floating-point noise come out as a single decimal.